In the runnable that shows the result of loading action items, the field holding the load thread is named `activity`. As a result, every access to the real Android activity reads `this.activity.activity`, and callers such as the dialog click listener read `controller.activity.activity`. That misleads anyone reading or changing the code. The field should be named for what it holds, so the thread and the activity are easy to tell apart. Behaviour must not change.

ActionResultRunnable keeps the ActionLoadThread it was built with in a field called `activity`, and its run method reaches the real activity through `this.activity.activity`. It uses that activity for two things: building the AlertDialog when `suggestActionItems` is null or empty, and building the Intent for AlertDialogActivity and calling startActivityForResult with 60234. The doubled name reads like a mistake and hides that the first hop is a thread. DialogClickListener holds this runnable as `controller` and goes through the same field to reach `item.uiControl` and the activity it finishes, sets a result on, or uses to launch main. Those chains read as `controller.activity.activity`, which is worse still.

I'll rename the field to `loadThread`. It matches the constructor parameter `actionLoadThread` and says what the field holds. I could add an accessor on ActionLoadThread instead, but that leaves the misleading name in place and adds API for no real gain. The field is package-private and final, so only classes in the same package can read it. DialogClickListener does read it, so every access there has to move to `controller.loadThread`. I should also search the package for other readers, since the compiler will flag any that are missed.

Nothing in the logic moves. The empty-or-null check, the putExtra keys, the use of only the first suggestion, and request code 60234 all stay as they are. A test can pin this down. For a response with no suggestions, it should check that a dialog is shown with `returnCode` as its message. For a response with suggestions, it should check that startActivityForResult receives the same extras and 60234.